The push manager drops everything its dispatcher reports. Connection changes and incoming gateway messages go nowhere. Listeners registered through addConnectionListener are never called, message observers never fire, the heartbeat does not start when the link comes up, and a dropped connection is never retried. The manager should pass connection state and messages on to callers and keep the connection alive.

Right now the PushManager constructor hands its dispatcher an empty anonymous NetListener and an empty PushListener, addConnectionListener has an empty body, and ConnectionListener declares nothing. The dispatcher now delivers connection changes and parsed messages on the main looper, but nothing on this side receives them. TCPService's statusListener and messageListener therefore never run. I'll give ConnectionListener a single onConnectionChanged(boolean) method, keep registered listeners in a CopyOnWriteArrayList so registration during a callback can't break the loop, and make addConnectionListener add to that list.

In the net listener I fan the state out to every connection listener. On connect I post message 1 to the heartbeat's handler. On disconnect I ask connectionManager to scheduleReconnect, but only when initialized is set, so a manager that was never started doesn't begin retrying. A report can arrive after teardown, because the post is queued on the main looper. If connectionManager is already null (probably what destroy leaves behind), I drop the report. The push listener forwards each message to observers, guarded against observers being null. Tests should cover these cases: listeners get both states, a disconnect reconnects only when initialized, a connect triggers the heartbeat, nothing happens once connectionManager is null, and messages reach registered observers.